The primary button on the double-tap options screen does not clearly save and close. Today its click calls a generic button-clicked hook on the view model. The tap should save the chosen options and dismiss the screen, so the button does what its label promises.

The click handler in ButtonRecyclerBinding copies the viewModel field into a local. If the local is non-null, it calls onButtonClicked on it. A null model ignores the click. Because the field is read at click time, a later setViewModel takes effect with no rebinding. The view model contract is now a small interface whose only method is saveAndClose. The documented purpose of the primary button is to save and close. So the click should call that method directly rather than a vague hook. The null check and the read at click time stay as they are.

In setVariable, the cast written as "(final DoubleTapOptionsView) variable" is not valid Java, since a cast cannot carry the final modifier. I change it to a plain cast. The behaviour stays the same: variable id 5 still sets the view model, and any other id still reports false. Other callers or implementers of onButtonClicked probably need a look. A test should check that a click calls saveAndClose once, that a null model does nothing, and that a model set after binding receives the click.